Several picker adapters and dialogs use confusing local names. In one, a variable is named exactly like its type, `AreaInfo AreaInfo`. Elsewhere a street is held in `cityInfo` and areas in `mProvinceInfoList`. I want consistent, descriptive names so the code reads correctly and is easier to maintain, with no behaviour change.

In `onBindViewHolder` of the area picker adapter, the local is declared as `AreaInfo AreaInfo`. That shadows the type name, so a reader sees `AreaInfo.area` and `AreaInfo.isSelected` and can easily take them for static field access. The code binds the name text and the selected state from the list item at `position`, and that is correct. Only the name misleads. I'll rename the local to `areaInfo`, matching Java's lowerCamel convention. The text, the selected state and the tag-hiding comment stay exactly as they are.

The same pattern appears in the left area adapter. I'll also fix the street adapter, where `cityInfo` holds a `StreetInfo`. In the area/street dialog, the fields and locals still carry city, province and position names, so those become `mAreaPickerView`, `mAreaInfoList`, `selectedArea` and `selectedStreet`. All of these are pure renames. There is nothing new to test beyond the project compiling and the pickers binding as before.